The player launches the delayed reconnect the same way it launches its other coroutine bodies: as a suspend block built from a delay, the player, the channel URL and a trailing completion. The startup cache task cannot be launched that way. When the delay runs out, a live channel that is still playing and unchanged should actually be loaded again, not just have another retry queued.

Today the task is a plain class. Its constructor takes a delay, a LivePlayerController and a channel URL. reconnectAfterDelay waits startTime, then reads the player, so a channel change during the wait is noticed. If the player is not paused and channelUrl still equals the stored state, it calls scheduleRetry("reconnect"). The player wants to start this as a suspend (CoroutineScope) -> Unit and passes a trailing Continuation. So I am making the class implement that function type. I am adding a secondary constructor that accepts the continuation, ignores it and delegates to the three-argument one. invoke just calls reconnectAfterDelay. LoginCatalogLoader, ProgressSaveTask and the other tasks follow the same pattern, so this one fits in with them.

The other fix is the final call. Queuing a retry after we have already waited probably just delays things again. SuspendBlock also calls scheduleRetry with a boolean, so the string form is doubtful. loadMedia("reconnect") reloads the channel directly, and I still need to check that its signature matches. The paused and same-URL guards stay as they are. A test should build the task with a null continuation and invoke it. After the delay, loadMedia should run exactly once, and never when the player is paused or the channel has changed.